The show hero at the top of the show detail screen is too sparse. Today it only offers the My List and Watch Now buttons, a "new" badge, a season control and a plain, non-expandable description. It should look like a proper hero: a large hero image, the show title as text or as a title-art image, the network logo, one line with duration, parental rating and air date, the last season and episode, a progress bar for the video currently being watched, and a description the viewer can expand. Screen code needs typed access to every one of these views so it can fill them in and toggle them.

The show hero's binding class exposes only a few things right now: the root FrameLayout, `myListButton`, `newBadge`, `showDetailsDescription`, `showDetailsSeason` and `watchNowButton`. The description is typed as a plain `AppCompatTextView`. Any screen code that wants to set a hero image, a title or the metadata line has nothing to hold on to, because the binding never looks those views up.

The richer hero needs new views in the layout, and the binding has to mirror them exactly. It needs fields and lookups for:
- `activeVideoProgressBar` (a ProgressBar)
- `networkIcon`, `showDetailsImageHero` and `showDetailsTitleImage` (AppCompatImageViews)
- `showDetailsTitle`, `showDetailsDurationParentalRatingAirDate` and `showLastSeasonEpisode` (AppCompatTextViews)
- `showDetailsContainer` (a FrameLayout)

The description changes type to `com.veltavo.tve.ui.ExpandableTextView`. This type change matters most. `ViewBindings.findChildViewById` returns whatever type the variable asks for. If the layout holds an ExpandableTextView but the binding still declares an AppCompatTextView, it works only as long as ExpandableTextView is a subclass of AppCompatTextView. Declaring the real type is what lets callers use expand and collapse without casting.

I'm keeping the existing pattern rather than adding nullable or optional lookups. Each view is `@NonNull`. It is resolved inside the `missingId` block, and a missing one breaks out to the `NullPointerException` whose message starts with "Missing required view with ID:". The constructor and the final `new ShowHeroBinding(...)` call take the new views in alphabetical order, as the existing fields already are. The public `bind` signature stays the same, so callers that inflate or bind the hero don't change. I also considered having the fragment call `findViewById` itself for the new pieces. That would split view access across two styles, and a missing view would show up later as a silent null instead of failing right away at bind time.

Because every new view is required, every layout variant of the show hero has to declare all the new ids. That includes any size or orientation qualifier folders, if they exist, which still needs a look. Otherwise binding throws as soon as that variant inflates. The title text and title image probably both stay in the layout and get shown or hidden at runtime, rather than one being left out. The same goes for the progress bar when nothing is playing. That keeps the binding valid in every state.

Beyond this class, the layout XML itself must gain these ids with matching view types. Code that writes to `showDetailsDescription` should be checked to confirm it still compiles against ExpandableTextView, which probably extends a TextView. The presenter or fragment then has to fill in the image, title, network icon, metadata line and last-episode text. Other bindings are growing in the same UI pass:
- the tabbed detail card gains details text, episodes text, an info button and a lock icon
- the secondary favorite poster gains an image container, info button, label badge and title
- search gains a search toolbar

A test should inflate the show hero layout, call `bind`, and assert that every field is non-null. It should also check that `showDetailsDescription` is an ExpandableTextView. A second case should bind a layout that lacks one of the new ids and expect the NullPointerException naming that id.